The daily calendar sync never turns on at SDK start, even when calendar sync is enabled on the watch, a watch is paired and setup has finished. Nothing builds or starts the calendar sync manager, so events never reach the watch. It should follow those states from startup.

Today the bindings object registers the sync service and the scheduler but never binds CalendarSyncManager or runs it. The manager's execute is what observes the calendar sync setting, the paired watches and the setup status, and then schedules or cancels the periodic work. Because it is never run, no CALENDAR_SYNC_PERIODIC_WORK is enqueued and the calendar receiver is never registered. I bind the manager lazily with the dispatcher, the scheduler, SettingManager, ContextKey for the paired watches and the EventBus as the setup status model. Then I add a StartupTask to component.callbacks, which I make mutable.

The task runs the manager only when ContextKey is bound. The watch list may not be bound in the graph, and calling get there would throw at startup. That is why CompanionApiProvider gains isBound. The test binds a paired-watch list, runs the callbacks and checks that the periodic work exists and is not finished, that the receiver is registered, and that the end of setup syncs at once.